In PayFlow, the field holding the PayChannelGroup is called channelList, and so is its setter (setChannelList). The object is a group, not a list. It carries a type, its channels and its ranges. The wrong name misleads anyone reading a pay flow, the router that builds flows, or a channel subclass. They expect a plain list and can't tell whether the ranges or the channels are meant. The field, the setter and the router's parameters should use a name that matches the type. Behaviour should not change: every pay path should work exactly as it does now.

PayFlow holds a protected PayChannelGroup in a field named channelList, which the router fills through setChannelList. Several places then read it. showPayPage passes channelList.getChannels() to the page. findChannel walks channelList.getRanges() looking for a matching code. The three startPay variants hand channelList to PayResultTask. In PayChannelRouter, isPayArgsValid, startPay and startSdkPay all take a parameter called channelList. startPay reads its type to choose a factory and passes it on to PayChannelFilter.openChannel. So the "list" is really the group object, and the name hides that.

I'll rename the field, the setter, the setter's parameter and the router parameters to channelGroup / setChannelGroup, so the name says what the type is. I could rename getChannels or getRanges instead, or add a getter alias and leave the old setter in place. But the confusing name is on the holder, not on the group's methods. A deprecated alias would just keep two names alive.

Because the field is protected, subclasses use it directly. ChannelListBase.checkChannelReady and YiBaoCashCardChannel's page setup both use it, and both have to switch to channelGroup. Other channel flows and anything else that calls setChannelList probably need the same edit. A project-wide search will turn them up, and the compiler will catch any I miss. The SdkPayFlow path and the other router entry point that builds a flow also call the setter, so they change too. Any Javadoc that says "list" should be checked as well.

There is no new logic, so the main check is that everything compiles and the pay paths behave the same. A test should confirm a few things. startPay with a null group still fails isPayArgsValid and shows the param error when viewManager is non-null. The group's getType still picks the factory. The flow that gets created receives the same group instance through setChannelGroup. findChannel still resolves a channel by code from the group's ranges.